The LDAP client class works, but it is hard to read and easy to break. The default serial-number attribute name is typed out as a literal in two places. The 20-second timeouts appear as bare numbers: 20 in the log message and 20000 in the setters, so the log and the real values can drift apart. Messages are built with long builder chains, several void methods end in pointless returns, and toString wraps single values in arrays by hand. I want this tidied into idiomatic code with no change at all in behaviour, messages or defaults.

LDAPClientImpl currently writes the default attribute name "eidCertificateSerialNumber" twice. The constructor passes it to setSerialNumberAttrName, and that setter falls back to it when it gets null. If someone changes one copy and forgets the other, a freshly built client and one reset with null would end up with different attribute names. I want a single named default that both places refer to. I still need to check whether a suitable constant is already visible to this class, for example through the interface it implements. If not, I declare it in this class, because nothing outside this file should need to change.

The timeouts have the same problem, only worse. retrieveCertificates logs "20 seconds" for both the connection timeout and the read timeout, then calls setReadTimeout(20000) and setConnectTimeout(20000). The seconds-versus-milliseconds relationship exists only in a comment. I would rather keep the values in seconds, one for connection and one for read, and multiply by 1000 where the setters take milliseconds. Then the log message and the configured value come from the same number and cannot disagree. I keep them separate even though both are 20 today, because they are separate settings on the connection. The log text must stay the same apart from the values being interpolated, so "connection timeout = 20 seconds, read timeout = 20 seconds." still comes out exactly as before.

The StringBuilder chains in the connect log, the filter construction and the duplicate-certificate LDAPException message become plain concatenation, which the compiler turns into the same thing. One subtle spot is the "Connecting to" message. It currently calls url.toString() explicitly, and concatenating url instead would print "null" rather than throwing. validateData runs first and throws InvalidDataException when the URL is null, so url is non-null at that point and the output is identical. The filter must still come out as (attr=serial), for example (eidCertificateSerialNumber=4711) with the default attribute.

The trailing return statements in setLDAPURL's else branch, in setSerialNumberAttrName, and the else-return at the end of validateData are all no-ops. The validateData one reads as if there were a third outcome, which there is not: it either throws for a null URL or an empty attribute name, or it falls through. Removing them changes nothing.

In toString, TextUtil.q is called with a hand-built one-element URL array and a one-element String array. Passing the value directly only works if q is a varargs method, or has overloads for URL and String, that quote a single value the same way. I need to check its signature before relying on that. If it is not varargs, the call resolves differently or does not compile. The null guards around each call stay as they are. So does the validity reporting that catches InvalidDataException rather than letting it escape.

For tests, I want to pin down the observable behaviour. A client built from a URL alone validates, and its attribute name is eidCertificateSerialNumber. Setting null restores that default, while the empty string is still rejected and whitespace is not trimmed. toString produces the same quoted text as before for both set and null fields. If the connection can be mocked, the connection should receive 20000 for both the read and connect timeouts, the filter property should have the exact (attr=serial) form, and more than one result should raise the same LDAPException message.